Our Robolectric tests sign users in through three different helpers: ExamTestUser, YtUser and DirectSignIn. The helper depends on which module a test belongs to. This duplication makes tests harder to read and maintain. I want a single sign-in entry point on AppTest, called as AppTest.signIn(username, password), used by every test.

Right now, ExerciseActivityTest's pointsTotalLeadsToPointsPage starts the stub server with AppTest.startServer(null) and then calls ExamTestUser.signIn("student02", "Student@456"). Other tests do the same job with YtUser.signIn or DirectSignIn.signIn. Each helper lives in a different package, and they probably overlap heavily in how they establish a session. That scatter is the problem. Anyone writing a new test has to know which helper fits, and any fix to sign-in has to be made in several places.

I'll put signIn(username, password) on AppTest, since every test already imports it for startServer, idleUntil and nextStarted. Then I'll switch all call sites over and drop the unused ExamTestUser, YtUser and DirectSignIn imports. The new method has to leave the same state the old helpers did. This test reads userScores for user_id "2" and expects ExerciseActivity to show that total, so the signed-in user id must still match. After that I need to check whether the old helper classes can be deleted. The existing tests pin this down: each one should still see the same user context as before.